The main activity registers a contact listener, a client listener and a multi-device listener with the EMClient singleton when it is created, but it never removes them when it is destroyed. Every time the activity is recreated, new listeners pile up on the singleton. They keep the old activity instances alive and fire callbacks into dead screens. The internal debug receiver is also registered app-wide, even though it only exists for this app's own debug broadcasts. The activity should fully clean up after itself on destroy, and the debug hook should stay inside the app.

In onCreate the activity creates a new MyContactListener and a new MyMultiDeviceListener inline and hands them to EMClient. It also adds the clientListener field. Because the two inline instances are never stored, onDestroy has nothing to pass to a remove call, so they can never be unregistered. The singleton outlives the activity, so each recreation (a configuration change, or coming back after finishing) adds another set of listeners that hold references to a destroyed activity. To fix this I keep both instances in fields, contactListener and multiDeviceListener, register those, and in onDestroy call removeContactListener, removeClientListener and removeMultiDeviceListener.

The main edge case is the early return from onCreate, which the existing comment already mentions: when it happens, the listeners were probably never assigned. So I null-check the two new fields before removing them. clientListener is removed without a guard. It appears to be a field initialised outside onCreate, but whether removing a listener that was never registered is harmless still needs a look. The debug receiver's unregister stays inside the try/catch for the same reason. Because the action name is built from the package name and only the app itself sends it, I move both registering and unregistering of internalDebugReceiver to LocalBroadcastManager. Any sender of that broadcast must then go through LocalBroadcastManager too, and that still needs checking elsewhere.

A test should recreate the activity a few times and then fire a contact event, a client event and a multi-device event. Each event should be handled by exactly one live listener, and destroyed activities should not leak. A second test should cover the early-return path and confirm that onDestroy does not crash there. A third should confirm that a local debug broadcast still reaches the receiver.